The corporal punishment checklist report never shows who administered the punishment. The listener picks a staff name, either the chosen one or a fallback, and that name should appear on the printed checklist as the person who administered it.

In the corporal punishment listener, cpName is worked out earlier in the handler, apparently as the chosen staff name or a fallback. Yet it never gets to the report. The parameters map carries district, school, stsidno and the current record curRec, which is what diPrintCorpPunishment and the jasper checklist receive. cpName goes into none of these, so the "administered by" part of the report is either blank or uses whatever staff name curRec already held.

The simplest fix is to put the name on the record before it goes into the parameters, using curRec.setDicpstaffName(cpName). The printer and template probably already read the staff name from "rec", so this needs no new parameter key and no template change. Whether the .jasper field really reads dicpstaffName from rec still needs a check. Setting the name changes curRec in memory. If curRec is saved later, the fallback name could be written to the database, so I want to look at whether anything persists it after printing. A test should print with a chosen name and with no choice, and confirm the record handed to the printer carries the expected name in both cases.